The news details screen has several state bugs. Rotating the device or otherwise recreating the screen closes it, because the news item it shows is gone after the first creation. The "load more" comments control can stay disabled for good after an empty page or a failed request. Editing a comment and then cancelling can leave that comment's mention list changed. While typing a mention, a slow search for an earlier query can add stale users to the current suggestions. The screen should survive recreation, keep paging usable, and leave comments and suggestions untouched by abandoned edits or searches.

The screen takes its News from EventBus with removeStickyEvent in onCreate. That means only the first onCreate ever sees it. When the activity is recreated, for example on rotation, mNews comes back null and the screen finishes. Reading it with getStickyEvent instead leaves the event in place, so a recreated instance finds the same News. The catch is that the event now stays around after the screen closes. Whoever posts the next News probably replaces it, but any path that opens this screen without posting would show the old item. I still need to check the callers for that. The comment above the call has to describe the new behaviour.

pushLoadMore disables mLoadMoreTextView before calling fetchComments, so the same page is not requested twice. Today the only place that turns it back on is inside the branch that runs for a non-empty page, next to mCurrentCommentPage++. An empty page, a JSONException, or the Volley error callback all leave it disabled. If mHasNextPage keeps it visible, the user sees a control that does nothing. The fix is to re-enable it once the request finishes, whatever the outcome. That means after the page branch, in the JSONException handler, and in the error lambda, which becomes a block. The page counter still advances only on a non-empty page, so a retry asks for the same page number. The comment in pushLoadMore should say "until the request completes".

When editing starts, this.mentionedUsers is set to editingComment.mentionedUsers, the same list object. Any mention added or removed while typing changes the stored comment directly, even if the user then cancels. Copying it into a new ArrayList separates the two. That way only an explicit save through CommentPopupOptions carries changes back. I need to check that the save path sends mentionedUsers along and does not rely on the shared list being mutated in place.

Mention suggestions have two problems. On each text change, suggestions.clear() empties whatever list suggestions currently points to. That list may be the one an earlier search callback is still appending to, or the one an earlier SuggestionsResult handed out. Also, a late SearchList response for an old keyword still appends its users to the current list. I am assigning a fresh ArrayList on each text change instead of clearing. The search method keeps a final reference to the filtered list it started with. When the response arrives, it compares that reference with suggestions. If they are different objects, a newer query has taken over, so the callback hides mMentionUserLoadingBar and returns.

Comparing by identity works only because every new query assigns a new list, both in the reset and in the filter step. I considered a query counter, but the list reference already marks the generation without any extra state. Hiding the loading bar on the stale path matters, because otherwise an abandoned search could leave it showing. The newer search will show it again when it starts.

Tests should cover these cases. A recreated activity still shows the same News. The load-more control is enabled after an empty page, a parse error, and a network error, and an empty page does not advance the page number. Cancelling an edit that changed mentions leaves the comment's mentionedUsers as they were. A search response that arrives after a newer keyword adds nothing to the current suggestions and hides the loading bar.